On the promotion details screen, stepping through plans with the previous/next filter buttons leaves stale state behind. Sections hidden for one plan (minimum SKU, condition type, long description) stay hidden for the next plan even when it has data. The quota and qualification tab flags and counts are not refreshed. The extra details are not reloaded. An empty filtered plan list can crash the screen. Touch handling can fail before the gesture detector exists. Repeated status-bar toggles pile up timers. Each plan should show its own correct details and tabs, and the screen should not crash.

Right now the detail sections are only ever switched to GONE. When minSkuTemp is 0, linMinSKU is hidden. When remarks is empty, llConditionType is hidden. When PromotionRemarks is empty, llLongDesc is hidden. Nothing makes them visible again. That was fine when the screen loaded once, but prev/next reloads in place, so a section hidden by one plan stays hidden for every later plan. Each else-branch needs a matching VISIBLE so the views follow the data for the current plan.

onBtnPrevFilter and onBtnNextFilter update promoPlanNumber and then call getPromotionPosition, initialize and loadTabs. quotaCode, allowQuota, promoTypeCode and promoQualification are still taken from filteredPlans.get(0) in the initial setup, though. qualificationCount and quotaCount are never recomputed, so loadTabs builds tabs for the wrong plan. I'll add a private helper that looks up the record in filteredPlans whose sequenceNumber equals promoPlanNumber and copies those fields. It then recomputes the counts through PromotionQuery: the qualification count, then the route quota count, and the customer quota count if the route count is 0. That mirrors what the counts presumably mean on first load, but I still need to check that onCreate computes them the same way. Both buttons call the helper before getPromotionPosition, and afterwards they also call loadMorePromoDetails, because dates and remarks otherwise stay from the previous plan. I could inline this logic in both handlers, but a shared helper keeps them in step.

The initial setup reads filteredPlans.get(0) with no size check, so an empty list throws. I'll guard that block and set promoPlanNumber to 0 when the list is empty. The button-hiding test becomes size <= 1, so both buttons are hidden for the empty case as well as the single-plan case. In loadMorePromoDetails, detailsCursor.close() currently sits outside the block that handles the cursor. I'll move it inside so close is only called on a cursor that block actually used. I still need to check whether the cursor can be null on the outer path.

In loadTabs, promoStatus is read from promoItems whenever that list is non-empty. For CustPromoList and PromotionSummary the screen works from promoSummaries, so promoItems.get(promoIndex) may be the wrong record or out of range. For those two callingClass values promoStatus should stay 0, and I'll update the comment to say so. dispatchTouchEvent and onTouchEvent both call gestureDetector directly. A touch that arrives before the detector is created would throw, so both get null checks, and dispatchTouchEvent returns false when the detector is null.

onToggleStatusbar creates a fresh Timer on every press and never cancels the old ones. Fast toggling leaves several UiTimerTasks pending, and they keep firing after the activity is gone. I'll keep one statusBarTimer field, cancel it before creating a new one, and cancel it again in onDestroy before removeLoadedActivity.

Tests should check that a plan with minimum SKU, condition type and long description shows all three after stepping from a plan that lacks them. Stepping to a plan with a different lineNumber or quota count should change the Quota tabs. An empty filtered list should load without an exception, with both filter buttons hidden. From CustPromoList, the tabs should follow status 0. Repeated toggles should leave at most one pending timer, and none after destroy.